The no-argument dispatcher that runs the small callbacks for repayment, in-app products, push terms, the view screens, member auth and terms of service still refers to helpers, fields and callback types by opaque names such as `google.f`, `viewActivity.h`, `M5.i_2.a` and `a_2.a()`. Those collaborators now have descriptive names, so this class no longer lines up with them and is hard to read. It should use the current names and callback types and behave as before. It should also drop the language-switching branch, which should no longer be reachable through this dispatcher.

This class is one large `when (kind)` over no-argument lambdas. It casts `target` and `arg` and calls into many neighbouring classes. Almost every branch goes through an opaque member or type. Kind 0 calls `RepaymentActivity.b` with `activity.f`. Kind 1 reads `google.f`. Kind 4 calls `google.e`. Kind 11 passes `viewActivity.h` and `.i` to `ViewUI.g`. Kind 12 loads bitmaps through `M5.i_2.a` using `button.a` and `button.b`. Kind 14 reads `accessToken?.e`. The terms branches compare against `a_2.a()`. The callback wrappers are `CallbackLambda`, `ContextResultLambda`, `ContextCallbackLambda`, `ViewBitmapsRunnable`, `ViewRunnable` and `B6.c_2`. The neighbouring classes already use the newer names. The product branch of `DispatchLambda` now builds `DispatchLambda2(1, …)` and `(2, …)`, `ReflectionLambda` calls `ViewUI.reportViewResult` with `history` and `exposureLog`, and `ApiTask` uses `ApiCallbackHandler` and imports `app.lambda.LambdaDispatcher`. This file has to follow suit.

I will switch to the descriptive names and keep each branch's logic as it is. That means `postOnUiThread` with `pendingPayload`, `products`, `handlePurchase`, `reportViewResult`, and `ViewUtilsKt.loadBitmap` with `normalImageUrl` and `pressedImageUrl`. It also means `refreshToken`, `MemberGateway.refreshToken`, and `TermsOfService.getEnvironmentServiceCode()`. The wrappers become `ApiCallbackHandler`, `DispatchLambda`, `DispatchLambda3`, `ApiTask`, `ReflectionLambda` and `LambdaDispatcher`. The callback parameter types become `ProductListCallback`, `LoginCallbackHandler`, `NewsTermsCallback`, `MemberActionCallback` and `FetchResultHandler`.

I could leave thin aliases for the old names. Every caller is being moved together, though, and aliases would keep the unreadable names alive. A direct rename keeps the file honest.

A few spots need more than a rename. Kind 3 now invokes its argument as a plain `Function1<Result, Any?>`, and kind 14 casts its `ApiCallbackHandler` to `(Result, Any?) -> Unit` to match what `MemberGateway.refreshToken` accepts. I should confirm that both casts hold for every caller. The `Request` constructions change too. Kind 13 passes `headers` by name and relies on defaults for body and content type. Kind 20 sends `ByteArray(0)` instead of `null` as the body of its GET, as `ReflectionLambda` now does. I need to check that the network layer treats an empty body on a GET the same way it treated `null`.

The kind 28 branch also goes away. It saved the language to shared preferences and notified `LocalizationObserver` listeners when the value changed. With it gone, the `LocalizationObserver` and `Ref` imports are no longer needed. After removal, `DispatchLambda2(28, …)` falls through to `else` and throws `IllegalArgumentException`. Before deleting it, I must search for any place that still builds this class with kind 28 and confirm that language changes are handled elsewhere. That is separate from kind 21 ending with `ApiCallbackHandler(28, callback)`, which is a different class's kind.

Behaviour should otherwise be unchanged. Tests should pin down the following:
- Kind 1 hands the callback a copied list, not the one stored in `google.products`.
- Kind 12 posts `ApiTask` only when both bitmaps load, and otherwise posts `ReflectionLambda(11, view)`.
- Kind 21 groups terms whose `serviceId` equals the environment service code separately and never sends required terms.
- Kind 20 still builds the `nation`/`service_id`/`viewarea_id` query with the comma-joined service ids.
- An unknown kind still throws.